Several identifiers in the visualizer code are misspelled: the stopped-state flag isStoped, the time offset accessor getTimeDiffrences, the image helper flushimage, and related names in the picture class such as isLayerdObjVisible and overrideLayeredEfect. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. I want these names spelled correctly and cased consistently across the project, with every caller updated so the build still compiles. Behaviour must not change at all. This is purely a naming cleanup.

In this class, isStoped guards the lifecycle. stop, temporaryStop, start and temporaryStart each return early depending on the flag and set it when they finish. getTimeDiffrences returns the client-to-server time offset in milliseconds and lazily fills millisServerPrecision through a GetServerLocaleQuery. flushimage is a private helper that flushes staticImage and clears it. All three names are misspelled or inconsistently cased. The logic is fine. Only the spelling is the problem.

I am doing a straight rename: isStopped, getTimeDifferences, flushImage. I am not keeping the old names as deprecated aliases. isStoped and flushimage are private, so the compiler will find every use. getTimeDiffrences is package-private, and its only caller I know of is Picture, which delegates to vp.getTimeDiffrences. Keeping a forwarding alias would leave the misspelling alive for no real benefit. The early-return conditions and the assignments stay exactly as they are. Only the identifiers change, so the start/stop guards behave the same.

Other files have to follow. Picture needs its own getTimeDifferences delegate, renamed together with the call into this class. The same spelling pass covers isLayerdObjVisible. That means the method in Picture, its debug message text, and the call on the layers manager, so the layers manager class has to get the matching rename too. Picture also calls oa.overrideLayeredEfect, so the class behind oa needs its method renamed to overrideLayeredEffect. There is also a comment in Picture that refers to LAYER_COMPLEX while the code uses DynamicElement.COMPLEX_LAYER, and it should match. Other callers of these names probably exist, such as dynamic elements that read the time difference, and I still need to search for them. Any string-based lookups would not be caught by the compiler.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails to build. A useful regression test would still confirm the lifecycle. It should check that start followed by stop, and temporaryStop followed by temporaryStart, still respect the guard so repeated calls are no-ops. It should also check that getTimeDifferences returns the same offset it did before the rename.